Many lambda classes, StateReader's switch cases among them, end by returning the opaque singleton `p7.w_2.a`. Readers cannot tell that this is just "no result". These callbacks should return the standard Kotlin `Unit` value, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

In StateReader, cases 5 through 10 each write to `this.state`. They set it to TRUE, FALSE or the empty string, or cases 7 negates the current Boolean. Each case then returns `p7.w_2.a`, which is probably the Kotlin unit singleton under an unclear name. The same return ends many `c8.a_2`, `c8.p_2`, `c8.q_2`, `c8.r_2` and `BiFunction2` implementations across the app. I want them to return `kotlin.Unit.INSTANCE` through an explicit `import kotlin.Unit`. A wrapper or local alias would add indirection and would not say more than the real type does.

This should be purely cosmetic, but only if `p7.w_2.a` really is `Unit.INSTANCE`. I still need to check that before relying on it, because a caller might compare the result by identity. Cases 11 and beyond return real values and stay as they are. The NPE risk in case 7 when the state holds null also stays as it is. I have to sweep every remaining use of `p7.w_2.a` across the project for consistency. A test should assert that each void-like case returns `Unit.INSTANCE` and still leaves the expected value in `state`.